The campaign leaderboard list sometimes shows wrong or stale rows after a page of results loads, and can throw RecyclerView inconsistency errors. After every successful load, the visible list should exactly match the stored leaderboard data, whether it is a first load, a refresh or a later page.

On a successful load, the handler records `prevSize` from `campaignLeaderboardList` after logging and clearing the loading flag. It then takes `currentSize` from the number of returned items, updates the list and cursor, and finally calls `notifyItemRangeInserted(prevSize, currentSize)`. That call claims a plain append of exactly `currentSize` items at `prevSize`. Probably that does not always hold. If the list is cleared or replaced on a first load or refresh, `prevSize` no longer marks where the new items start. If not every returned item ends up in the list, the count is wrong too. Either way, the adapter's view of the data drifts from the real list.

Rather than trying to work out precise ranges for every path, I'll call `notifyDataSetChanged()`. Leaderboard pages are small, so a full rebind costs little, and it is correct whatever happened to the list. `prevSize` is then unused and goes. The empty-state update stays as it is. A test should paginate and then refresh, and check that the adapter's item count matches the list with no inconsistency crash.